The splash screen test for the "no connection" dialog works by stopping the fake backend server. That checks an unreachable server, not a device that is actually offline. The test should show that the dialog appears when the device itself reports no network connection.

Right now stoppedServerShowsNoConnectionDialog calls host.server.stop() and then launches the splash screen. The connection check that the dialog depends on probably looks at device connectivity, so a dead server is the wrong way to trigger it. It also couples the test to how the server fails. I'd rather state the actual condition: the device has no network. I'll rename the test to deviceWithoutNetworkShowsNoConnectionDialog. Before host.launch(), I'll get the ConnectivityManager from host.app, walk getAllNetworkInfo(), and use Robolectric's shadowOf to set each NetworkInfo to DISCONNECTED.

I mark every network rather than only the active one. That way the result doesn't depend on which network the app queries. This needs imports for ConnectivityManager, NetworkInfo and the static shadowOf. The assertions that follow should stay as they are, still pinning down that the no-connection dialog shows with its text. Other tests in the suite are being adjusted at the same time, so I should check whether the connectivity check itself changes elsewhere.